When a live stream fails and a reconnect is pending, and the user leaves the player screen (pressing Home, for example), the reconnect still fires while the screen is in the background. It reloads the stream and starts playback with nothing on screen. That wastes bandwidth, plays audio the user can't see, and goes against the expectation that leaving the player pauses it. A recovery that comes due while the screen is away should wait. When the user returns it should run immediately, unless the user had paused, and playback should resume.

Right now onStop only pauses the player. It leaves any recovery posted on recoveryHandler alone. scheduleLiveRecovery posts liveRecoveryRunnable with the requested delay. The reconnect path stops the player, sets the new media item, prepares it, and calls play() unless userPaused is set. So a recovery that was scheduled before the user left, or that comes due after, rebuilds the media item and calls play() in the background. onStop deliberately leaves userPaused unchanged so that onResume can restart playback, which means userPaused can't serve as the brake. The activity needs its own notion of being stopped.

I'll add a stopped boolean. onStop sets it, removes the pending runnable from the handler, and pauses as before. I remove only the callback, not the liveRecoveryScheduled state and not recoveryCandidateIndex, so the pending recovery is remembered rather than dropped. Calling cancelLiveRecovery there would lose the fact that a reconnect was owed. Keeping the flag means onResume can tell a held recovery from a healthy pause.

scheduleLiveRecovery also needs to respect stopped. The player's error and state callbacks can still fire after onStop, and they would reschedule. While stopped, the call should still record the candidate index and set liveRecoveryScheduled, but skip postDelayed, so the recovery waits until onResume. The reconnect path also gets a `!stopped` check on its play() call. That check is meant as a guard in case a reconnect is already executing when the screen stops.

In onResume I capture `stopped && liveRecoveryScheduled` before clearing stopped. If a recovery was held and the user hasn't paused, I reschedule it with zero delay using recoveryCandidateIndex, so it targets the candidate it was meant for and not the current candidateIndex. Otherwise the existing behaviour stays: an ended live stream schedules an immediate recovery on candidateIndex, and anything else calls play(). One edge case is a user pause combined with a held recovery. The user-paused check skips the whole block, and liveRecoveryScheduled stays true with nothing posted. That matches how scheduleLiveRecovery already refuses to act while userPaused. Presumably togglePlayback takes care of it when the user resumes, but I want to check that. onDestroy already calls cancelLiveRecovery, so a held recovery is cleared on teardown.

I also want to confirm the ordering. Clearing stopped before calling scheduleLiveRecovery from onResume is required, because otherwise the post would be skipped again. onPause doesn't change, so a recovery still runs while the activity is merely paused but visible, for example in multi-window. That seems right, since the screen is still showing.

For the test, I'll start a broken live channel, then pause and stop the activity. I'll wait until the diagnostics log records the live_recovery attempt. For a while after that, playWhenReady must stay false and no live_reconnect must be logged. After restart, start and resume, a single live_reconnect should follow almost immediately and playWhenReady should be true. Printing playWhenReady during the launcher's HOME gap would also help when checking by hand.